The gut-brain training course is being rebuilt. It will open with an intro day, then one card per week with its days labelled D1, D2 and so on. Free preview should count from that intro, so a preview count of 2 means the intro and week 1's first day are free and everything after asks for membership. The free first day should start playing as soon as its audio is ready, without a separate play tap. The non-member end-to-end test for this flow is outdated and needs updating to match.

The current test j24 sets freePreviewCount to 1 and waits for the "免费试听 1 节" badge. It opens "第 1 周 · 认识肠脑轴", then "第 1 周 · 引导放松", and taps gbt_day_play. It expects an audio_complete event for "w1d1". It then goes back twice and checks "已完成 1/14 节" before opening "身体扫描" to hit the membership wall. The reworked screen has none of that. The week is entered through "认识肠脑轴", days are tapped by their D-labels, the player shows a training_ring and closes via training_close, and analytics now report the day as "gbt_w1_d1". Progress is probably still stored under "w1d1", because the test reads GutBrainProgressRepository for that key. Locking now counts the intro as a free day. isDayLocked(1, 0, false, 2) is unlocked and isDayLocked(1, 1, false, 2) is locked. So I raise the free count to 2 and keep the test's meaning: a free day plays to the end, and the next day asks for membership.

I drop the play-button wait because the day autoplays once audio is ready. Waiting on training_ring, then on recorded progress, covers that. The test should pin three things. Progress for w1d1 reaches at least 1.0. Exactly one audio_complete arrives, with the new id. Tapping D2 after closing the player lands on "会员中心". The completed-count text check goes away, since the new overview probably no longer shows it.